On an item's details screen, the favourite button, the star rating and the "recent" history all act as if nobody is signed in. The details lookup, the favourite toggle and the rating are sent to the server without the signed-in user's id. So one user's favourites and ratings are not kept apart from another's, and the details screen cannot show this user's own state. Each of these actions should carry the signed-in user's id, so that favourites, ratings and recently viewed items belong to that user. Another user should not see them.

Right now, `getDetails` in the details activity builds its `get_live_id` request through `helper.getAPIRequest`. The favourite handler `n` builds `post_favourite` the same way, and `ReviewDialog` builds `post_rating` the same way. Each of them passes an empty string in the slot after the two empty strings that follow the post id. From how the call is laid out, that slot is probably the user id. The server gets no user, so whatever it stores for favourites, ratings or the recent list cannot be tied to a person, and `is_fav` and `user_rate` come back the same for everyone.

The fix is to fill that slot with `new SPHelper(context).getUserId()` in all three places: the activity for the details lookup and the favourite, and the dialog's `activity` for the rating. `SPHelper` is already where the login is stored, so reading it at the moment of the request picks up whoever is signed in then. I could cache the id in a field when the activity is created. But the login can change while the screen is open, and the dialog is its own class anyway, so reading it per request is simpler and stays correct. If nobody is signed in, `getUserId` probably returns an empty string, which is the same as what is sent today. Anonymous behaviour then stays as it is, though I still need to check what `getUserId` returns with no login.

The test for favourite and rating has to sign a user in first, with `setLogin("1")`, and then check the server's side, not only the UI. I'll add a small `ask` helper. It sends a raw request through `ApplicationUtil.getReply` with a method, id "1", a user id and the package name, and returns the reply. After the favourite is added, `get_recent` for user "1" should hold exactly one item and for an empty user none. `get_live_id` should report `is_fav` true for user "1" and false for user "2". After rating, `user_rate` should read "5" for user "1" and "" for user "2". These checks cover the recent list and prove the data is split by user and not global. The existing UI assertions stay in place.

Separately, the player tests need a sturdier wait. The player's thread schedules its work on Robolectric's paused clock. That clock only moves when the main looper is idled for some time. So waiting for `STATE_READY` or for the retry button has to keep advancing that clock itself. I'll add a `waitForPlayer` helper. It loops up to 4000 times while the condition is false. Each pass sleeps 5 ms and then calls `idleFor(Duration.ofMillis(10))` on the main looper's shadow. `readyPlayer` and both waits in `failedStreamShowsRetry` use it in place of `waitFor`. The other `waitFor` calls, which wait on network replies like `item::IsFav`, are left alone.

One edge case: the helper gives up quietly after its iterations. The assertions that follow each wait are what actually fail if the player never gets there, so those assertions must stay after every call. It also needs `BooleanSupplier` and `Duration` imported, along with `JSONObject`, `ApplicationUtil` and `SPHelper` for the new checks.

The test server that handles these requests is probably where per-user storage of favourites, ratings and the recent list lives. Whether it already keys on `user_id`, or has to change alongside this, still needs a look. Otherwise the new assertions would fail even though the app side is right.